The quest item-counting test for carried containers fakes a backpack mod by registering an item-handler capability on vanilla bundles at runtime and "unregistering" it with a null provider afterwards. That mutates global registration state shared by every other test, and a null re-registration is not a real undo. It also never exercises a plain vanilla container item, such as a shulker box holding apples, worn in a Curios slot. The test should use such an item and leave no global state behind.

Today the test builds an `ItemStackHandler` with 4 slots and binds it to `Items.BUNDLE` through `Capabilities.ItemHandler.ITEM.register`. Then it gives the player a bundle and three apples, puts five apples in slot 1 of the handler, and equips a bundle in Curios slot 0. It checks that `CarriedContainers.of(player)` finds one container, that `QuestManager.countItems` sees 8 apples, and that removing 4 empties the main inventory first and leaves 4 in the backpack. The trouble is the setup. The capability registration is process-wide, and the cleanup registers a lambda that returns null, which is a second registration, not a removal. That fragility comes from the test's design, not from the behaviour under test.

I want a real item whose contents live in its own data: a `minecraft:shulker_box` with a `container` component holding `minecraft:apple` count 5 in slot 1. I give one through `host.give` and build the equipped copy through `host.stack`. Both helpers take an item string with components, so the contents travel with the stack. This probably relies on `CarriedContainers` also treating items that carry the vanilla container component as containers, and I need to check that path. The Capabilities and ItemStackHandler imports go away.

Since there is no handler object to hold on to anymore, the final assertion has to read the remaining count through what `CarriedContainers.of(player).get(0)` returns, expecting 4 in slot 1. That also proves the removal wrote back into the equipped stack, not a throwaway copy. The cleanup only clears the Curios slot and the player inventory. The ordering checks stay the same: main inventory first, and one container found.